Spacing between elements in the Compose UI goes through an unclearly named helper, `r.c_2.a`. Some screens use a different helper for the same job. A reader can't tell from the call that a spacer is being emitted. All gaps should go through the standard Compose `SpacerKt.Spacer` entry point so the code reads consistently.

In the feedback row, after the selection control `w1.a` and before the title text `i2_2.b`, the code inserts a 10-unit gap by calling `r.c_2.a(composer, c_2.m(10))`. The name says nothing about what it does. Other screens use the same call, or `layout.Spacers.spacer`, for the same purpose. I'm routing the call through `SpacerKt.Spacer`, the Compose Spacer entry point, and importing `androidx.compose.foundation.layout.SpacerKt`. The argument order stays composer first, then modifier, and the modifier built by `c_2.m(10)` doesn't change. That way the layout should stay identical.

I prefer switching every call site to the one well-known name over adding yet another local wrapper. The other content classes and `AppUtils` get the same replacement. I still need to check that `SpacerKt.Spacer` really accepts the (composer, modifier) shape used here, and that no other callers of `r.c_2.a` remain. A test should confirm the row still shows the radio, the 10-unit gap and the title in the same positions.